Some references in ListItemViewModel point at opaque short names, `na.a_2` and `ub.q_2`. From those names alone nobody can tell what the view-model provider wrapper or the adapter's initial item collection actually are. They should use their real, recognizable library names so the file can be read and maintained.

Today the view-model factory wraps the switching provider with `na.a_2.a(...)`, and the list adapter is built with `ub.q_2.a` as its initial data. Neither name says what it does. From the call shapes, the first is probably Dagger's `DoubleCheck` provider wrapper, which memoizes the provider, and the second is probably Kotlin's empty-list singleton. I'll refer to them by those fully qualified names, `dagger.internal.DoubleCheck` and `kotlin.collections.EmptyList`, in place. I won't add imports, because the surrounding file seems to prefer inline qualification for these. The wiring should behave exactly as before.

The same renaming is happening elsewhere in the project, for example `CompositeDisposable` and `AppCompatActivity` in the payment presenter. Other files still need a look for leftover short aliases. The static `.a` member access stays as it is. I still need to confirm that it resolves against the real classes on the build's classpath. A compile check plus a smoke test should pin this down: the map list fragment inflates, its adapter starts empty, and the view model resolves from the parent fragment.